Every findViewById call in SingerListActivity's onCreate, and in the other activities and adapters, wraps the result in an explicit cast such as (GridView) or (AdView). Current SDKs make these casts redundant, so they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SingerListActivity.onCreate, the GridView for R.id._listview and the AdView for R.id.adView are each fetched with findViewById and then cast explicitly. Since findViewById became generic and returns a type inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. Removing it keeps the static types the same, because the local variables are still declared as GridView and AdView. Runtime behaviour also stays the same: a mismatched view would still fail with a ClassCastException, only at the implicit cast. I could silence the warning with an annotation, but that keeps the clutter, so dropping the cast is cleaner.

This works only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup has to go into SingerDetails, RingListActivity, SingerListAdapter and RingListAdapter so the codebase stays consistent. Casts on getSerializableExtra and getTag are not findViewById calls, so they stay. A test only needs to confirm that the build succeeds and the screens inflate as before.